The list adapters name the local view holder in getView "mViewHolder", and other method locals sometimes carry the "m" prefix too. That prefix is the project's marker for member fields, so a reader can easily mistake a per-call local for adapter state. The local names should be brought in line with the convention: no "m" prefix on locals, "m" kept for real fields such as mInflater and mPositions. Behavior must not change at all.

In getView of SelectPOIListAdapter, the local ViewHolder is named mViewHolder. It is created and filled from the inflated item_select_poi layout when convertView is null. Otherwise it is read back from the tag. Then its tvAddressName and tvAddress get text taken from splitting the position's address on "@". The object really is a local, and the name makes it look like a field. I am renaming it to viewHolder at every use in the method.

This is a pure rename, so the logic stays as it is. Splitting into two parts shows the part at index 1 as the name and the part at index 0 as the address. A single part becomes the name with an empty address. A null address clears both views. Any other count of parts leaves the recycled row's text untouched. That last case is worth noting but is out of scope here. Fields such as mInflater and mPositions keep their prefix because they really are members. I only need to check that no field called mViewHolder exists that the local was shadowing. If one did, the rename would change which variable later code reads.

The same pattern recurs in FootImageAdapter, CitysAdapter, JourneyCitysAdapter and TrafficAdapter. CitysAdapter also has an mCity local that becomes city. The sweep should be consistent across all of them. No new test is needed. The existing build and any adapter tests should pass unchanged, and a quick look at a list row confirms the names and addresses still render the same.